When a splash ad's load callback throws, the catch block reports error 1005 to the same listener that was just told the ad loaded. A caller can then get both a success and a failure for one load. Each load should be reported exactly once, either as loaded or as failed, never both.

Right now, TtSplashAd calls loadListener.onLoaded(this) inside a try block. The surrounding catch passes loadListener to StringHelper.reportError(1005, e, loadListener). If onLoaded throws, that same listener is reached again with an error. The existing comment already says that a throw from onLoaded skips registering the interaction listener. Its claim that this leads to code 1005 is exactly what I don't want the listener to see. I'll capture loadListener in a local, null the field, then call onLoaded through the local. The catch then passes null. I'm assuming reportError handles a null listener, since it's already called with a possibly null loadListener, but that still needs a look.

Nulling the field also makes the load callback one-shot, which probably suits a splash ad. I'm considering wrapping onLoaded in its own try instead, but that would need a second catch with nothing sensible to do. Clearing the field keeps the structure. KsSplashAd has the same pattern, so it gets the same treatment. A test should make onLoaded throw and assert the listener receives no error callback.